On the write-follow-up screen, and on the works-upload screen built on it, pictures removed from the grid with 删除 are still sent when the note is submitted. The saved image list should match exactly what the user sees in the grid. Also, when one upload answer names several files joined by commas, they end up crammed into one grid slot instead of one slot each. Follow-up records currently keep pictures the user deliberately dropped.

Right now the submit call puts the `pic` field into "img", and the upload callback grows `pic` by appending each new imgServerUrl with "|". It then rebuilds `mOnePic` by splitting `pic` on "|" alone. Deleting from the grid probably only takes the TImage out of `mOnePic` and never touches `pic`, so the string drifts away from the grid. Worse, the next upload appends to the stale `pic` and brings deleted pictures back. I could try to patch `pic` inside the delete handler, but keeping two copies in step is fragile. It is simpler to treat `mOnePic` as the single source of truth. I'll add a `gridPics()` helper that joins each non-empty compress path with "|", skipping empty ones. Submit will use it. The upload callback will build on `gridPics()` rather than the old `pic`. The rebuild will split on "[|,]" so a comma-joined answer fills one slot per file.

The helper is protected because `UploadingWorksActivity` extends this class and sends `pic` as "imgUrl". That subclass needs the same switch or it keeps the bug. The project test should pick two pictures at once and check they fill separate slots. It should then delete the first, submit, and look up the saved activity's "img". That value must be one URL with no "|" or ",", and it must be the pick's second picture.